Code holding this class has no way to confirm that the spatial-audio experience is owned before doing spatial-audio work. It should be able to ask, and be refused with the same not-purchased error that the spatial-audio experience raises before building its sheet.

Right now the class holds a multipoint state and returns its multipoint component through getInstance. It does nothing about ownership. The only place the spatial-audio ownership check happens is SpatialAudioExperience.getUI, just before the sheet is built. So a caller that needs the check has to go through the UI path or repeat the logic itself. I'll add a suspend member that calls AppContainer.appKit.ensureExperiencePurchased with FeatureId.SPATIAL_AUDIO.id. This uses the kit's own check and its own ExperienceNotPurchasedException, and doesn't re-implement anything.

TouchControlsHolder.ensureFeatureLoaded will deliberately leave off @Throws because its Java continuation lets the exception pass unchecked. Here I do declare @Throws(ExperienceNotPurchasedException::class). That's because Java callers probably need to catch it, and javac won't allow a catch for a checked exception the method doesn't declare. I still need to look at which callers invoke this and how they handle the exception.

A test should check two cases. When the experience isn't owned, ExperienceNotPurchasedException should propagate. When it is owned, the call should return normally. The test should also confirm the spatial-audio id is the one checked.